When a match ends on the win, cup or lost screen, or when the replay list opens, the game music keeps playing instead of the menu music. Picking a saved replay also deletes it rather than playing it back. Both should behave as expected.

showWin, showCup and showLost each set screenState and phase 2 and then call updateState. showReplays reads the replay names and sets both state fields to 172. None of them switch the music, so whatever track the match was using carries over into the menu. I'll call startMenuMusic at the top of each, before the state changes, which mirrors how the replay-selection path calls startGameMusic before it configures the table. The bigger bug is in that selection path. When the chosen slot isn't "Empty", it calls GameState.settings.deleteReplay(cursor) and then configures level 5 as "Replay", so the replay has nothing loaded and the slot is wiped. It must call loadReplay(cursor) instead.

The exit case also calls OptionsStore.saveOptions(). That needs to become OptionsStore.save() to match the store's current method name, and I should confirm nothing else still uses the old name. A test should check that selecting a filled slot keeps it in listReplays afterwards and that level 5 starts with the loaded data. An "Empty" slot should still do nothing.